Tapping a phone number in the app places the call immediately, with no chance to review or cancel it, and it only works when the CALL_PHONE permission has been granted. The user should instead land in the dialer with the number already filled in, and that should work without any permission.

Right now Tools.telPhone builds an Intent with ACTION_CALL and a tel: URI. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. ACTION_CALL dials at once and needs CALL_PHONE, so without that grant the call never goes through. ACTION_DIAL opens the dialer prefilled with the same URI and needs no permission. The user confirms the call there, which is the behaviour we want. I'll keep the empty check with TextUtils.isEmpty, the tel: prefix and the NEW_TASK flag as they are, and only swap the action. I'll also update the comment so it describes what the code now does.

There are other copies of this logic. The private telPhone in HomeBXJYActivity uses ACTION_CALL, and the one in BXJYActivity uses the literal string "android.intent.action.CALL". Both need to move to DIAL too, or the app will behave two ways. In the home screen test, the assertion that checks the started intent should expect ACTION_DIAL with tel:400-000-0001. The CALL_PHONE permission in the manifest may become unused, but that still needs a look.